Settings are read through two separate sources. The board's post form and the text-size screen still depend on the older SettingRepository, while other code uses the app's preferences store. These view models should take the shared app preferences instead, so that settings come from one place.

PostFormViewModel currently takes a SettingRepository through its constructor and keeps it in the settingsRepository field. TextSizeViewModel does the same through its repository field. It reads titleTextSize() and footerTextSize() from it and combines them with PairCombiner into a UiState. The goal is for both view models to read from AppPreferences in app.board.data. I am keeping the field and parameter names as they are, so the call sites inside PostFormViewModel do not need to change. Only the type and the import change.

For TextSizeViewModel, the accessors become getTitleTextSize() and getFooterTextSize(), and the combining moves to CombinedThreadFlow. The mapper, the scope, the sharing policy and the initial UiState(null, null) all stay as they are. Other code also has to change. Wherever these view models are constructed or injected, AppPreferences must be supplied, and any remaining uses of SettingRepository still need checking. A test should confirm that the text-size UiState still starts empty and then reflects the stored title and footer sizes. It should also confirm that the post form reads its settings from AppPreferences.